A post whose body contains a server-hosted picture, audio or video does not read back as it was written. The body text writes such a file as its full URL, but reading the text puts the post's link in front again, so the URL comes out doubled and the attachment cannot load. A bare path after the link must keep working, and local-file lines stay as they are. The class also needs to build against the named Realm query and list API and the session manager's current-user accessor, so that the model tests can run.

Today, parsing the body text handles three attachment kinds the same way. After the "[picture", "[audio" or "[video" prefix, a ":" means the rest of the line up to the closing bracket is a path, and the code builds the URL as link plus that substring. "(local):" means an absolute file path. The comment gives the example "[picture:a.jpg]" with link L becoming L + "a.jpg". The writer, however, puts a server file in as its full URL, so "[audio:https://…/v.wav]" becomes link + "https://…/v.wav" on read. Writing a post and reading it back therefore corrupts every remote attachment.

I could make the writer emit only the path relative to link, but the writer does not reliably know which link a file was made against, and text already stored in bodies holds full URLs. Fixing the reader is the better choice: it accepts both forms. I'll add one small helper that takes link and the path, returns the path unchanged when it already contains "://", and otherwise returns link + path. All three branches call it, so picture, audio and video cannot drift apart. I'll also extend the comment to say the ":" form may carry a full URL.

On edge cases: a bare path such as "a.jpg" keeps the old behaviour exactly. The "(local):" branches and their fixed offsets of 16 and 14 do not change. A line that matches neither form still adds nothing. I am not guarding against a null link here. A bare path with a null link behaves as before, and that is outside this fix.

The rest of the file has to move onto the readable Realm API before it compiles against what the model layer uses. The short, unclear names become their real equivalents. The list type becomes RealmList, the realm handle in every RecordUpdate.apply becomes Realm, a list's query comes from where(), and findById uses equalTo and findFirst. In queryAll the ownership filter becomes equalTo or notEqualTo on "userId". The created range becomes greaterThanOrEqualTo on begin and lessThanOrEqualTo on end, so both ends count, and each title keyword becomes a case-insensitive contains. Results come from findAll. With the old single-letter overloads it was hard to tell which comparison was meant, so the named forms are worth checking carefully against PostQueryOptions. The session lookup becomes getCurrentUserId, both in queryAll and where isOwn is worked out from the record. I still need to confirm that SessionManager exposes that name and that every other caller is updated too.

The changes elsewhere have to line up with this. PostRecord needs to hold its comments as a RealmList<PostCommentRecord>, because the isOwn code reads record.getComments() into that type. PostComment needs a RecordUpdate whose apply takes a Realm, so that it can list itself in its post's record. Both are worth a read to make sure the signatures match what Post calls.

The tests should cover the round trip. A body built with toText from a title with a newline, a pin, a route, a nested list with a local picture and a remote audio file, and an empty list must parse back to four items: the route reads back as an error block and the empty list as nothing. The audio URL must equal LINK + "v.wav" and must not be doubled. The counts must come out right, and toText on the parsed items must give the original text without its empty last line. A second test should store a server post with comments and find it by id. It should check that unchanged data reports no update, and that a changed title and a bare picturePath of "p.jpg" read back as LINK + "p.jpg".